The privacy consent dialog and other popups crash on older Android versions because they look up their views with a call that those platform versions probably lack. The dialogs should open and work on every supported device, keeping the same texts and button behaviour.

`PrivacyDialog.onCreate` fetches `tv_content`, `tv_cancel` and `tv_confirm` with `requireViewById`. On a `View` or `Activity`, that method was probably only added in API 28. If minSdk is lower, devices below that level probably hit a missing-method error when the dialog opens. That is the first screen a new user sees, so the crash blocks the app entirely. The same call appears in the other popups, `KeyboardWatcher`, `AndroidBug5497Workaround` and the hand-written binding impls, so they all need the same fix.

I could switch to the androidx compat helpers, but I would first need to check that the dependency is present. `findViewById` with `!!` works on every API level and keeps the fail-fast contract: a missing id still throws immediately. The only difference is that it throws a NullPointerException instead of an IllegalArgumentException. A test should open `PrivacyDialog` on a pre-API-28 emulator and check that the texts and both listener callbacks still work.